Bucket date calculations that use financial periods give wrong or broken results in some cases. An empty financial-period list causes an exception on the next-bucket-start path, and on the bucket-end path it leaves the calendar unchanged instead of using monthly buckets. The period search can return a period the date comes before. The previous-bucket step treats any date mapped to the first period as lying inside it, even at or after that period's end. An empty list should behave like having no list. Every date should map to the correct period and bucket, so spreads line up with the real calendar.

Right now searchPeriod narrows [startIdx, endIdx] inclusively and, once the range closes, returns endIdx without checking it. If the date actually lies before that period, the caller gets a period the date has not reached yet. Everything downstream keys off fpIdx, so that wrong index feeds the bucket-end, previous-bucket and next-start logic. I'll make the base case compare the date against endIdx and return endIdx - 1 when the date comes first. A date before every period then yields -1, which the callers already treat as "before all periods". The old comment noted that endIdx could be -1 on entry; I still need to check whether compareToPeriod can be reached with -1 there, because the new check calls it on endIdx.

The empty-list handling is uneven. In the bucket-end path, the before-all-periods branch calls financialPeriodDates.get(0). On an empty list that throws, and the surrounding catch quietly leaves the calendar unchanged. In the next-bucket-start path the same get(0) has no catch, so the exception reaches the caller. I could catch it there as well, but that would copy the "unchanged calendar" result, which is wrong anyway. Adding a size() > 0 check to both conditions sends an empty list to the plain monthly branch, which is what a null list already gets. I'll also reword the fallback comment so it says "no periods", not "no list".

In the previous-bucket path, the fpIdx == 0 special case works out the month before the first period's start. That only makes sense when the date is inside the first period. A date at or after that period's end but still mapped to index 0 should fall through to the general handling, so I'll require c to be before the first period's end date too.

Tests should pin down these cases. searchPeriod with a date before the first period should give -1, and a date between periods should give the earlier one. An empty list should give monthly bucket ends and next starts, with no exception and no unchanged calendar. The previous-bucket step should be checked for a date inside the first period and for one on its end boundary.